Two spots in SearchPresenter are harder to read than they need to be. onConnectionError has a clumsy null-check-then-compare around code 910 and spells out the adapter dispatch at length. The fixAddressRetry message builds its text from a conditional that compares two fixed strings. Tidy both without changing behavior.

Today onConnectionError checks `code != null && code.toInt() == 910` before treating input as an address. Everywhere else it copies connectedAdapter into a local and calls onSubmit only when the adapter is non-null. Kotlin compares a nullable Int to a literal directly, so `code == 910` is false for null, exactly as before. A safe call on connectedAdapter reads the property once, just as the local copy does, and calls onSubmit only when it is non-null. The `input!!` and `normalizeIp!!` assertions on the 910 branch stay as they are; the comment already warns that a null from normalizeIp throws there, and changing that is out of scope.

In fixAddressRetry, the template compares the literal "Device" to the literal "Amazon". That is always false, so the message always begins with "Device". I can write that text out directly and keep the retry count interpolation and the rest of the string unchanged. A test should check that code 910 starts a connect, that a null code and other codes reach the adapter, that a missing adapter does nothing, and that the retry message text is unchanged.